The IR TV detail fragment's view lookups in getFindView each cast the result of findViewById twice, as in (Button) (Button). The same doubled casts show up across the other item-detail fragments (door, home, camera, drape), along with a few other casts that do nothing. These add noise, trigger redundant-cast warnings, and make the view-binding code harder to scan. The clutter should be gone, with each lookup cast exactly once to the widget type it needs. Behaviour must not change: the same views are found and the same click listeners are attached.

Right now getFindView in ItemDetailsFragmentIRTV does one thing over and over. It looks up a widget by id through getActivity().findViewById, casts it, and for every button wires up the shared irTVClickListener. That covers the spinner plus the power, back, menu, volume up, down and mute, channel up and down, the four arrows, OK, source, fast-forward, stop, pause, rewind and play buttons. Every lookup is written as (Button) (Button) or (Spinner) (Spinner). The outer cast does nothing, because the value is already that type after the inner one. Java accepts it, but the IDE flags each one as redundant, and the wall of doubled casts hides the one thing that matters on each line: which id goes into which field.

The fix is to keep exactly one cast per lookup. I am deliberately not changing how the views are found. A tempting cleanup would be to switch to getView().findViewById, since the drape fragment already uses that for some of its views. But these controls come from the activity's view tree, and other fragments say outright that their buttons are looked up there on purpose. Moving the lookup scope would be a change in behaviour, not a tidy-up, and it does not belong here. I am also not pulling the repeated setOnClickListener calls into a loop or an id array. That would be a larger refactor of code that works, and it would blur what this change is about.

Correctness is easy to check. Casting the same reference to the same type twice is equivalent to casting it once. So every field ends up holding exactly the object it held before, and a ClassCastException fires under exactly the same conditions as before. If findViewById returns null, both forms yield null, and the setOnClickListener call after it behaves the same as it does today. The order of lookups and of listener registration stays as it is. The only edge case is a typo while editing: I have to keep each R.id constant paired with the same field, for example btn_tv_fastforward with btnTVFF and btn_tv_arrow_left with btnTVArrowLeft.

The same pattern exists elsewhere, so I am cleaning it up consistently in the same pass. ItemDetailsFragmentDoor and ItemDetailFragmentHome have doubled Spinner and Button casts. ItemDetailsFragmentCamera doubles its Spinner and MjpegView casts, and also casts toString().trim() to String for no reason. ItemDetailsFragmentDrape doubles ImageButton and ImageView casts on getView() lookups and a Spinner cast on an activity lookup; there I keep each lookup's scope exactly as it is. ItemDetailsFragmentScenes casts list elements to ComponentBean, probably because the list is already typed that way; I should confirm its generic type before dropping the cast. ItemDetailsFragmentAirCondition casts to double inside Math.floor, which probably does nothing if the conversion helpers already return a numeric type that widens to double. I want to check their return types so the rounding result does not change.

None of this touches layouts, resources or public methods, so no callers need updating. The existing comments about where lookups happen, and about the camera spinner needing at least one item, stay accurate.

For testing, the goal is to lock in unchanged behaviour. An instrumented test that opens the IR TV detail screen should confirm that each of the named buttons is non-null, has a click listener attached, and sends the expected command when clicked, and that the spinner is found. Similar checks for the camera selection and the air-conditioning temperature rounding should show the same results as today. A clean build with no redundant-cast warnings in these files confirms the cleanup itself.